The words-replace screen no longer builds against the rest of the app. It still calls helpers and packages that the project has moved away from. These include the old repository and event-bus accessors, a login-check helper, and local clipboard, density and toast wrappers. Several utility calls also have unclear method names, and the checkbox id is taken from a third-party R class.

The screen should build again and work end to end on the project's current synonym repository, deletion events, sync loader and shared utility library. That covers showing libraries, selecting them, replacing text, copy and paste, toasts and retry.

Right now the activity imports from `app.core.module.util`, `app.core.module.manager`, `app.core.module.event`, `app.base.common.utils` and `ui.widget.toast`. It reads the repository through `SyncStatusChecker.getRepository()` with `isSynced()`, `getWords()` and `replaceWords()`. It listens for `DeleteEvent` on `DatabaseInitializer.getEventBus()`. On retry it calls `UserStateChecker.checkLogin`. It copies and pastes through `PermissionCallback`, toasts once through `CacheStore` and otherwise through a `ToastUtils` method with an unclear name. It starts background work through a `ThreadUtils` method whose name is also unclear. The checkbox lookup uses `com.umeng.cconfig.R.id.checkbox`.

None of that matches the direction the rest of the code is taking. The sensitive-check screen is moving to `app.net.api.emit.ValueEmitter`, `app.net.api.util.SegmentUtil`, blankj's `SizeUtils`, `ScreenUtils` and `ClipboardUtils`, `ThreadUtils.executeByIo` and `ToastUtils.showShort`. The new library-detail screen and its test use `SyncStatusChecker.getInstance()`, `DatabaseInitializer`, `SynonymEvent` and `DictionarySyncLoader.copySynonymsDb`. I want this screen on the same footing, not on its own wrappers.

Writing thin local adapters that keep the old names is tempting because it would shrink the edit. But it would leave this screen as the only one speaking a different dialect, and the adapters would just forward to utilcode anyway. So I call utilcode directly for threads, network, toasts, clipboard and dp conversion.

On the repository side, the checks map as follows. The sync check becomes `hasSynonyms()`. The list load becomes `getLibrariesWithCustom()`, which should also bring in user-made libraries. Replacement goes through `replaceSynonyms(selectedSynonyms, input)`. Deletions arrive as `SynonymEvent` from `DatabaseInitializer.getInstance().toObservable(...)`. Retry now runs `DictionarySyncLoader.copySynonymsDb`, so the boolean it emits means whether the copy succeeded, not a login result. The "login check" wording in the comment there is now misleading.

Behaviour I must keep: `refreshState` still swaps in the `NetErrorView` when the repository has no synonyms. A deletion event with a null id still does nothing. Entries with a negative library id still open the detail screen instead of toggling. Whitespace-only input is still rejected because of the trim.

The purchase gate before the detail screen now asks `PermissionChecker.check` in place of `VipChecker.isVip`. I am not changing anything else about it. The toast after copying moves from `CacheStore` to `ToastUtils.showShort` with the same text, "复制成功". `ClipboardUtils.getText()` returns a CharSequence, so `toString().trim()` stays.

Several things outside this class need a look. `WordsReplaceLibraryActivity` must offer `start(Context, Intent)`, since I am switching from `startActivityFor`. The layout `R.layout.bi` must define `checkbox` in the app's own R for `R.id.checkbox` to resolve. `SynonymEvent` needs `getId()`. `SyncStatusChecker` needs the three methods I call. `PermissionChecker` and `DictionarySyncLoader` must live in `app.net.api.util`. The remaining `app.core.module.helper` imports (`HintHelper`, `NetErrorView`, `SelectedListHolder`) stay, and I should confirm they still exist, which the test's use of `SelectedListHolder` suggests.

A Robolectric test should set up the data first: reset `DaoHelper`, copy the synonyms db and clear the selection. It should then pin down that:
- the screen shows the data group rather than the error view, and fills the flow layout;
- empty input toasts "输入不能为空";
- no selection toasts "请选择词库";
- a valid replacement puts the repository's result in the output;
- posting a `SynonymEvent` for a selected library drops it from the selection;
- copy puts the trimmed result on the clipboard and toasts "复制成功";
- paste fills the input trimmed;
- retry with no network toasts "暂无网络!".